Several report classes convert cent amounts to currency values using explicit double casts in front of divisions that already use a floating-point divisor. This clutter makes the formatting lines hard to read. The expressions should be simplified while every printed figure stays exactly the same.

In OperateriReport, each row turns integer cents into a decimal for ReportLineItemDecimal by casting to double and then dividing by 100.0. The cast does nothing. Dividing by the double literal 100.0 already promotes the integer operand, so (amount-discount)/100.0 and -discount/100.0 give the same results. The subtraction and the unary minus still happen in the integer type before promotion, exactly as they do now. Because precedence binds the minus to discount before the division, dropping the parentheses does not change the sign or the value. Any integer-overflow edge case stays as it is.

The same pattern appears in NaciniPlacanjaReport, OtvoreniStoloviReport, SatiReport (with 100d) and NpuReport, including their total lines. I want to clean those up at the same time so the reports stay consistent. A test should pin the rendered strings, for example 12345 cents printing as 123.45, and a nonzero discount printing as a negative value.